In CalendarView, the month navigation helpers getNextMonth and getBeforeMonth compare against and set raw month numbers such as 0 and 11. Readers have to remember that Calendar months are zero-based to see that these mean January and December. The year-rollover logic should read clearly, with behaviour left exactly as it is.

getNextMonth clones the calendar. If the month is 11, it sets the clone to year + 1, month 0, day 1. Otherwise it bumps the month by one and sets the day to 1. getBeforeMonth mirrors this: for month 0 it moves to the previous year, month 11, day 1, and then sets the day to getActualMaximum of DAY_OF_MONTH. Nothing is broken here. The problem is that bare 0 and 11 read like ordinary month numbers, and a later edit could easily turn them into an off-by-one. java.util.Calendar already provides named constants for these months, so I will use Calendar.JANUARY and Calendar.DECEMBER instead of adding local constants.

Those constants equal 0 and 11, so the behaviour stays the same. The else branches stay untouched, and so does the last-day handling in getBeforeMonth. There is nothing else to change. A test should pin the rollovers: December 2020 goes to January 1, 2021, and January 2021 goes back to December 31, 2020. It should also check that a mid-year month moves to the first of the next month.